When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are ignored. Switching tabs then adds fresh copies, so tabs stack duplicate, overlapping fragments. Each tab should be backed by exactly one fragment across recreation.

Right now onCreate calls initViews() and then showTab(0) with searchFragment, libraryFragment, discoverFragment and mineFragment all still null. After a recreation the FragmentManager has already restored the fragments that were added before. showTab probably sees a null field, builds a new instance and adds it next to the restored one. The fix is to look each restored fragment up by tag before showTab(0) runs. The tag is the fragment class's getName(), and I still need to confirm that showTab adds fragments under exactly that tag. On a fresh start every lookup returns null, so the existing path is unchanged and I need no savedInstanceState branch.

I prefer reusing the restored fragments over removing them or skipping restoration. Reuse keeps their saved state and avoids extra transactions. The test should open MainActivity and select the library tab, so that two tabs' fragments exist. After recreate(), the fragment manager should hold exactly 2 fragments, not duplicates.